The article screen's binding exposes the full-screen video container only as a plain View, even though code such as the full-screen video overlay has to add child views to it. Callers therefore have to cast, or cannot reach the container's child-adding methods at all. The binding should expose that container with its real frame type, the same way the home screen's binding now does, so that videos can be placed into it directly.

Today ActivityNewsArticleBinding declares videoFullscreen as a View. The constructor takes a View, and bind() fetches it with ViewBindings.findChildViewById with no cast. FullscreenVideoOverlay calls addView on this field with layout params. That needs a ViewGroup, and the params are FrameLayout.LayoutParams. So the field's declared type is the problem. The layout element for R.id.video_fullscreen is probably a FrameLayout, and the binding should say so. I'll change the field, the constructor parameter and the local variable in bind() to FrameLayout, add a cast in bind(), and import android.widget.FrameLayout. This matches how ActivityHomeBinding now declares its own videoFullscreen. I prefer this over casting at each call site, because the binding is the one place that knows the view's type.

The cast in bind() comes before the existing null check, and casting null is fine, so a missing id still ends up in the "Missing required view" exception as before. I still need to confirm that the article layout XML really uses a FrameLayout for video_fullscreen. Otherwise, binding will throw a ClassCastException. A test should inflate the article layout, bind it, and check that videoFullscreen is a FrameLayout that accepts a child view.